The push message poller talks to the HTTP client through one- and two-letter names like `ar`, `as`, `ae`, `ax`, `ay`, `ba` and `ai`, with calls like `a()`, `b()`, `c()` and `h().e()`. Nobody can tell what a line does without looking up each type, and even the Javadoc says "b() is invoked". Please rewrite the poller against the HTTP library's real, readable API so it can be reviewed and maintained.

Behaviour must stay exactly the same:
- the same POST with a JSON body;
- the same charset fallback;
- the same handling of status codes and errors;
- in-flight requests are still cancelled on close and on parameter changes.

The poller is a thread that loops while `_running` is true. On each pass it builds a POST to `_url` whose body is the JSON produced by `_requestParameterGenerator`, using a media type of "application/json; charset=utf-8". If the media type names no charset, it falls back to UTF-8 and appends "; charset=utf-8". It stores the call in `_call`, executes it, reads the status code, and reads the body into a string before closing it. It then branches on the code: 200 is parsed as JSON, and other codes go to handler callbacks such as `onUnknownCode`. Each exception path except the `JSONException` one first cancels `_call`, then reports a timeout, a parse failure or a connection failure, or only logs. `updateParamGenerator` and `close` also cancel `_call` from other threads so that a blocked request returns.

The logic is fine; the problem is legibility. Every HTTP type and method carries an opaque name: `ar.a(...)` for parsing a media type, `as` for the client, `ae` for the call with `a()`/`b()`, `ax.aa` as a builder, `ay.a(...)` for a body, `ba.c()` and `h().e()` on the response, and `ai.c` as a charset constant. I map each one by how it is used:
- `ar` is `MediaType`, with `parse` and `charset()`.
- `as` is `OkHttpClient`, with `newCall`.
- `ae` is `Call`: `a()` is `execute`, and `b()` is `cancel`, since that is what `close` needs.
- `ax` and `ax.aa` are `Request` and `Request.Builder`, with `url`, `method` and `build`.
- `ay` is `RequestBody.create`.
- `ba` is `Response`, with `code()`, `body().string()` and `body().close()`.
- `ai.c` is the UTF-8 charset.

I keep the change a pure rename. I could replace the UTF-8 constant with a locally built `Charset.forName("UTF-8")` and avoid the library's internal `Util`. But `ai.c` is exactly that library constant, so `Util.UTF_8` is the faithful mapping. I also leave the slightly odd charset fallback as it is rather than rework it. Wrapping the client behind an interface of our own would be a larger redesign than this task needs.

Edge cases to keep intact:
- The body is still read before the status check, so `onParseFailed` can report it.
- The stale-ack clearing before parsing a 200 stays where it is.
- The exact "timeout" message check in the `InterruptedIOException` branch stays.
- The order of the catch clauses matters. `SocketTimeoutException` and `UnknownHostException` must still be caught before their supertypes, and they will be, because only names change.
- `cancel` on a call that has already finished or failed should stay harmless, as the old `b()` call presumably was.

The constructor now takes `OkHttpClient` instead of `as`. Whatever builds the poller, probably the push client, needs its field and imports updated to match. Other network classes that use the same opaque names need the same treatment; the multipart request in the network package is already moving to readable Volley, Apache mime and Gson names. The Javadoc on `updateParamGenerator` has to stop talking about `b()` and say the current call is cancelled. I still need to check that the build resolves `com.squareup.okhttp` at a version where `Util.UTF_8` exists.

A test against a local mock HTTP server should check that:
- the request is a POST to the given URL with a UTF-8 JSON content type and the generator's output as body;
- a 200 response is parsed and handed to the handler;
- a malformed 200 reaches `onParseFailed` with the raw body;
- an unexpected status reaches `onUnknownCode` with the code and request type;
- `close()` during a request that hangs makes `execute` return, and the thread exits;
- `updateParamGenerator` cancels the in-flight call, and the next request carries the new generator's parameters.